In the service order list, a cleaning order (type 0) with a zero total amount can show a stale amount in the money field, left over from whatever order that recycled row displayed before. Zero-amount cleaning orders should show an empty amount instead of someone else's figure.

Right now convert sets money_tv only when type is 0 and getTotal_amount() is nonzero. It divides the hundredths value by 100, formats it with NumberUtils.DecimalPoint, and prefixes "+" for order_status 0 and "-" otherwise. With a zero amount, nothing touches money_tv. This adapter extends BaseQuickAdapter, so view holders are reused, and such a row probably keeps the text from an earlier bind. The comment even says the zero case leaves the field untouched, which is where the bug comes from.

The fix is an else branch for type 0 that sets money_tv to an empty string, and the comment changes to match. I'm keeping the condition as it is. I'm not showing "0" because the intent is to hide zero amounts. The type != 0 case keeps its current behaviour, since that path never writes money_tv here. A test should bind a nonzero cleaning order and then a zero one to the same holder, and check that money_tv ends up empty.